The lock strategy that talks to the Lope BLE door hardware logs through a helper whose class and method names are single letters. Each call fetches a logger by tag and then calls a one-letter method, so nobody reading it can tell which calls are errors, warnings, info or debug output. Switch this file's logging to the project's readable logging facade with explicit level names. Keep every tag, message and format argument the same, keep each call at its current severity, and do this consistently with the other classes being moved over.

Every log statement in LopeBleStrategy now has the form d.b(tag) followed by a one-letter method: .d, .b, .c, .e, or .a with an exception as the first argument. The tags are mostly "LopeStrategy". Inside init, the adapter setup uses "BleImplV1x" and "BleImplV2x". The calls work, but their meaning is unclear from the names, and that hurts most in the broadcast receiver. That receiver switches over BLE state codes such as 0, 3, 7, 9, 26 to 31, 38 to 44 and 20 to 23. A reader there cannot tell a failure log from a routine state trace.

To replace the calls I need to map each one-letter method to a named level. I can work this out from how the methods are used. .d carries the routine state messages ("init.", "connect. ", "OnBleState: BLE_STATE_CONNECTED"), so it becomes info. .b appears on "init fail.", "Unable to obtain a BluetoothAdapter." and "firmware version diff!!", so it becomes error. .c is used for "has already register.", "open direct fail." and the default branch for unknown status codes, so it becomes warn. .e appears only on the noisy onBatchScanResults count, so it becomes debug. .a(e, msg) sits in the catch blocks of startScan and stopScan, so it becomes error with the throwable first.

I apply the same mapping in the other classes being moved over. LockController's .e on "handleMessage" becomes debug, and its .c on "busy now" and "retry" becomes warn. DbHelper's .d becomes info. A mismatch between files would quietly change which messages survive a level filter.

The replacement is LogFactory.getLogger(tag) followed by info, error, warn or debug, called at each site. That call-per-site shape follows the existing d.b(tag) pattern. I could cache one static logger per tag instead, and the file's many "LopeStrategy" calls invite that. I am not doing it here. The init method uses three different tags, so one field would not cover it, and a mechanical replacement keeps each message, tag and level easy to check against the old line. Caching can come later if lookups prove costly.

A few details matter. Several calls pass printf-style format strings with varargs: "cardID;%x, result:%d, time:%d" with cardID, (int) result and time; "startScan. sdk api: %d" with Build.VERSION.SDK_INT; and "setBlackTag. %x" with id. The new error and info methods must accept a format plus arguments, or these messages break. I should check that LogFactory's logger offers those overloads, plus error(Throwable, String) for the two catch blocks. The (int) cast on result has to stay, because %d should receive an int rather than a byte. The message strings keep their exact text, including trailing spaces such as "disconnect. ". Any log scraping that matches them should keep working.

Beyond this file, the old import com.a.a.d has to go from every class that uses it. LockController, DbHelper and others are moving in the same way, and LockController also swaps an analytics import. Once no reference to the old helper remains, its dependency can probably be dropped, but I still need to search for remaining uses first. A test should pin down the level and tag for representative calls. That means a known status code logs at info under "LopeStrategy", an unknown one at warn, and a scan exception at error with the exception attached. It should also check that the formatted messages for cardID and the SDK version render with their arguments filled in.